The collection-select activity no longer builds. UploadService now exposes its queue of pending publish uploads under a different name than the field this activity reads. ResultCallback's failure hook has also been renamed. The activity should go back to compiling against those APIs without any change in behaviour. While uploads for key 93 are queued, publishing stays blocked, and request failures still stop the refresh spinner and the loading indicator.

Two places in this activity read UploadService.publishCatchMap.get(93): the handler for message 1 and onResume. Both check whether uploads are queued. If they are, publishing is blocked, and onResume forces publishStatus to "1". That static map is now exposed as publishCache, so both reads need to point there. The key, the null/size check and the forced status all stay as they are. The anonymous ResultCallback in the data request overrides onError(int, String). That name has become onFailure with the same signature, so only the method name changes. Its body still calls VortexUtil.handleResultError, stops swipeRefresh and calls LoadingHelper.stopComplete.

I'm renaming the callers and leaving the renames in place; I'm not adding aliases back in the service or callback classes, because other code already uses the new names. NetDataGeter, for example, now overrides onFailure. Onside the Java rules, an un-renamed onError marked @Override would no longer override anything, so the activity would not compile. I'll also check whether other ResultCallback subclasses in this file need the same rename. A test should queue uploads under key 93 and confirm the button stays disabled, then make a request fail and confirm the spinner stops.